The interactive map shape DAO still refers to the old names of the shape entity and of the two-number coordinate type, and it takes its SQLite statement type from an unclear `s0` package rather than from `androidx.sqlite.db`. The model classes and the sibling DAOs (maps, locations, location–exhibitor joins) are moving to new names, so this file needs to follow them or the module stops compiling. The shape DAO should use the renamed model types and the standard androidx statement interface. Stored data, column order and null handling must stay exactly as they are.

Today `MapShapeDao` keeps two Room adapters for `interactive_map_shapes`, one for inserts and one for updates. It also builds a delete adapter that it never stores. Each adapter's `bind` takes a `SupportSQLiteStatement` imported from `s0` and an `InteractiveMapShapeEntity`. It writes the id and the location id, then passes type and points through `TypeConverters`. After that it writes three optional coordinate pairs, center, size and radius, each typed `InteractiveMapPoint`, into columns 9 to 14. A null pair writes NULL to both of its columns. The repository overrides `getEntityIds`, `insertAll`, `update`, `insertAndReturnId` and `insertNewEntities` all take the entity type in their signatures.

The need comes from the rest of the interactive map code. The map DAO now imports `InteractiveMapShapeDB`, `InteractiveMapVector2D`, `InteractiveMapLocationDB` and similar names. The location and join DAOs now take `SupportSQLiteStatement` from `androidx.sqlite.db`. Once those names change, this file's imports no longer resolve. The coordinate type also holds a size and a radius as well as positions, so `Vector2D` probably describes it better than `Point`. The `s0` import is odd, and the other DAOs settle on the androidx interface that `EntityInsertionAdapter.bind` works with, so I make the same switch here.

I keep this to a straight type and import rename. I could change more while the file is open: drop the unused delete adapter, fold the near-identical insert and update `bind` bodies into one helper, or give `d()` and the `b()`/`c()`/`h()` calls clearer names. I leave all of that alone. Each of those would change behaviour or structure in a change that should be purely mechanical, and folding the binds means first proving that the update SQL's fifteenth placeholder, the WHERE id, is still bound the way it is now. A rename that touches only type names and imports is easy to check by eye, and it lines up with the sibling DAOs that change the same way.

The edge cases all sit in what must not move. The bind indexes 1 to 14 stay tied to the column order of the INSERT and UPDATE SQL. Center, size and radius still write NULL to both columns when the value is null, so x and y are never split. A converter that returns null for the type or the points still produces `bindNull`. Since `InteractiveMapVector2D` is read through `getX()` and `getY()` just as before, I expect the getters on the renamed class to keep those names. That needs confirming where the class is defined.

Other pieces have to agree. `DetailRepository` declares the abstract methods that these overrides implement, so its parameter types probably need the same rename, or the `@Override` annotations will fail. The `TypeConverters` method `interactiveMapShapeToString` and the points converter should already accept the types the entity exposes, but I will check them. Any reader that turns rows back into shapes, such as the relation loading in `InteractiveMapDao`, has to build `InteractiveMapVector2D` values from the same column pairs. Every remaining use of `s0.SupportSQLiteStatement` in the project should go too, so there is a single statement type.

A test should insert a shape with every coordinate pair set, and another with center, size and radius all null. It should read both back and check that each pair keeps its x and y and that the null pairs stay NULL in both columns. An update test should change the location id and one pair and then confirm that the row with the same id changed, which shows the WHERE id binding still lines up. Checking that `insertAndReturnId` returns the row id, and that `getEntityIds` inserts and returns one id per entity, would cover the remaining overrides.